The helper that decides whether a module row shows its list with the onboarding card in front or the list alone is our own code. It sits in the androidx.compose.animation.core package under the meaningless name p0_2, with a method called b. Anyone reading the view holders takes it for a Compose internal and cannot tell what a call does. It should live in our own common UI package under a name that says what it does.

The helper is trivial. Its method b takes a key, a withCard lambda, a plain lambda and a showCard flag. It runs withCard when showCard is set and plain otherwise, and it never uses the key. In this view holder the video, workout and event branches each call p0_2.b. The withCard lambda copies the list, puts a fake summary with id "on_boarding" at index 0 and hands the copy to the module. The plain lambda passes the list unchanged. The trouble is naming and placement: sitting in a Compose package, p0_2.b reads like a framework internal. I move the object to es.braratra.android.project.common.ui, rename it OnboardingCardSwitch and its method showList, and drop the "not Compose's" remark from its doc.

I could inline the if/else at each call site instead, but the helper is shared by this holder and the home holders (video, advance-your-goals, last classes, events). Keeping one named entry point avoids duplicating the branch. Because the package moves, every importer has to change at the same time, or the build breaks. I still need to search for any other user of the old path, including Java callers that rely on @JvmStatic, which stays. Behaviour does not change: argument order, the unused key, and the rule that the plain callback gets the original list are all untouched. A small unit test should pin down that showList calls only withCard when showCard is true and only plain when it is false.